The spacing item decoration for our lists does not compile against the AndroidX RecyclerView library. It extends and overrides members whose names (`c`, `RecyclerView.N`, and types from a `K0` package) don't exist in the public API, so item offsets are never hooked into the real `getItemOffsets` callback. It should build against the standard RecyclerView API and apply its two spacing modes unchanged, so grids and linear lists get the intended gaps.

Right now the class extends `d0_2` and takes an `o0_2` state, both imported from `K0`. It overrides a method called `c` and looks up the view's holder through a static `RecyclerView.N(view)`. None of these line up with the AndroidX RecyclerView API, so the override never matches the framework's offset callback. The fix is to keep the local names `d0_2` and `o0_2` as import aliases for `RecyclerView.ItemDecoration` and `RecyclerView.State`. That way the class header and parameter types stay as they are. I then rename the override and both `super` calls to `getItemOffsets`, and replace the static lookup with `parent.getChildViewHolder(view)`. I prefer aliasing to rewriting every type reference because it keeps the change small, and the sticky header decoration and scroll listener are getting the same treatment.

The position line still reads `holder?.r?.K(holder) ?: -1`. It depends on `r` and `K` being defined as extensions that resolve to the holder's parent list and its absolute adapter position, and that mapping needs a look. The holder is now non-null, so the `?.` on it is only redundant. `r` can still be null, and an unbound position can still come back as -1, so that fallback matters. `getChildViewHolder` throws if the view isn't a direct child, but inside `getItemOffsets` it always is. A test should check the offsets for both modes on grid and linear managers, and check that nothing breaks when the position is -1.